Saving datasets to a dump file fails when that file doesn't exist yet. The path is the datasets file itself, not a directory. The save should create any missing parent folders, start from an empty set when there is no file yet, and otherwise append to the stored datasets.

Today saveDatasetsToPath treats `path` as a directory. If it doesn't exist, the method calls mkdirs on it, so a directory appears where the datasets file should be. It then calls FileTools.loadFileAsClass on that same path, which cannot load a Datasets object from a directory. Even when the path already exists as a file, the existence check only guards directory creation, so the method still assumes the file can be read. The real intent is file semantics: ensure the parent directory exists, then merge into whatever is already stored.

I'll move the mkdirs check to getParentFile() and update the DumpFileWriteException message to name the parent. I'll also load existing content only when the file exists, falling back to a new Datasets otherwise. A path with no parent would give a null getParentFile(), so callers probably always pass a nested path; that's worth a look. Tests should cover three cases: a missing parent directory, a missing file that ends up holding only the new datasets, and an existing file whose datasets survive with the new ones appended.